The comments next to the positioning of pointsample, onvan and seekbar1 give the wrong picture. They say these views share the top row with help and that onvan is centred on the panel, but the views sit inside the sample bar. A maintainer who believes the comments could "fix" the offsets and break the layout. The comments should say what the offsets mean.

The code places sample under formol and sets its left to help's left. It then sets pointsample's top to help's top, and onvan's and seekbar1's tops to pointsample's top. It sets onvan's left to half of pw minus half of onvan's own width, and puts seekbar1 just right of pointsample with a 0.01*pw gap. The comments read these as coordinates in the panel's frame. They say the three views take help's top so that they line up with help, and that onvan is centred on the panel. As I understand the layout, these views are children of sample, so their top and left are relative to sample. I still need to confirm that nesting where the views are declared. If it holds, help's top is only reused as an inner margin inside the sample bar, and onvan's left is an offset within sample computed from the panel's width.

I am changing only the comments, not the arithmetic. The numbers already produce the intended placement inside sample. "Correcting" pointsample to take sample's top, as the old comment half-invites, would add sample's offset twice and push the row down. I will word the onvan comment as a plain statement of the formula. I will not call it centred, because it only lands in sample's middle if sample spans the full panel width, and I have not checked that. No behaviour changes, so at most a layout check should show that the three views keep their current positions within the sample bar.